When the channel's remote config answers quickly, the game can be entered twice. The remote config should be applied and announced only after the caller's own game entry has run, so that a fast reply never causes a second entry.

Right now requsetBaseVersion does its HTTP fetch on a background runnable. As soon as the body arrives, the same worker thread parses it, calls APPData.initData, and sends remoteCfg to msgHandler. When the request comes back fast, initData and that message can land before the caller has finished its own enterGame. The caller then probably sees state that already looks ready and enters a second time. I'm inferring that from the symptom; the caller's handling of remoteCfg still needs a look. The cause is that initData runs on a foreign thread with no ordering against the handler's queue.

My fix is to parse off the UI thread as now, then post a runnable to msgHandler that calls initData and sends remoteCfg. That places both behind whatever the caller has already queued or is currently running on that thread. The parsed config has to become final so the runnable can capture it. The null case, where the local config is used, still goes through the same path. Sending only the message and leaving initData on the worker thread would keep the race on APPData, so I'm not doing that. A test should pin that remoteCfg is delivered after the caller's enterGame even when the response is immediate, and that entry happens exactly once. I'll also update the doc comment to state this ordering.